Update packages built without explicit directory entries can't be applied. A file whose parent folder was never listed in the zip, or an empty subfolder listed before its parents, breaks extraction and the update fails quietly. The updater should handle such archives and tell the user when unpacking fails.

The extraction routine in the utils class only calls mkdir for directory entries. For file entries it opens a FileOutputStream with no parent-folder check. That works only when every parent directory appears earlier in the zip as its own entry. The test in LauncherTest goes out of its way to write "patch/", "patch/assets/" and "patch/lib/" first, so it only covers that friendly case. Real archives often leave these entries out. An entry like "patch/assets/empty/" that comes before its parents fails too, because mkdir won't create missing ancestors. Switching to mkdirs for directory entries, and creating the parent folders before writing each file, covers both cases. I'm not going to pre-scan the archive for folders. I also close the ZipFile when extraction finishes. The launcher activity should show a message when unpacking or copying throws, rather than only printing the stack trace.

The test needs to pin down the harder layout. It drops the explicit parent entries, puts the empty nested folder first, and still expects version.meta, map.dat and libhellocpp.so to end up extracted.